The widget configuration screen builds its finish, openApp and completeConfiguration callbacks from merged function-reference classes whose names say nothing. These are a2.s_2 and i0.l1_2, and the same problem affects the search-query setter a1.f_2 used in the item list. A reader of WidgetConfigureLambda cannot tell what these constructors produce without opening each class. The classes should get descriptive names, and every call site should use them, with no change in behavior. That makes the configure screen and the list screen easier to follow and safer to maintain.

In WidgetConfigureLambda there are three remembered callbacks, and each follows the same pattern. The composer is asked whether the activity changed via h(), and the slot is read with K(). A new reference is built only when the activity changed or the slot holds r0.k_2.a. That new reference is stored with h0. finish and openApp are built as a2.s_2 with kinds 2 and 3. completeConfiguration is built as i0.l1_2 with kind 3. The classes' own doc comments say what they are: zero-argument references for the configure activity's finish and openApp, and a one-argument reference whose kind 3 is completeConfiguration(item). The names are simply opaque.

I am renaming s_2 to ConfigureActivityRef and l1_2 to CompleteConfigurationRef. f_2 in a1 becomes StateSetter, because its kind 5 writes its argument into the state. I am only renaming the classes. The constructor signatures, the kind fields and the FunctionReferenceImpl and Function0/Function1 supertypes stay exactly as they are. The arity, receiver, owner class, name, signature string, flags and kind arguments passed at each call site do not change either. Caching therefore still behaves identically, including the rule that a changed activity forces a fresh reference. Each class is a merged holder, so one name cannot describe every kind. I am choosing names that match the documented kinds these screens use. Splitting each class per kind would be more precise, but it is a larger change than this cleanup needs.

Every constructor call of these three classes has to be updated. That includes ItemListContent, whose comment mentions a1.f_2 by name. Other uses elsewhere in the project probably exist and still need a search. A build catches any reference I miss. A smoke test should confirm that the configure screen still finishes, opens the app and completes configuration, and that typing in the list search still updates the query.